The warmup, relax and exercise heart-rate arrays sent to the server arrive corrupted. After the bpm value in each entry is converted to a string, the entry ends up shorter than it should, and the field that followed bpm is lost. The null-slot cleanup also checks the wrong positions. Each entry should keep all its real values in their original order, with bpm as a string, and drop only its null trailing slots.

In each of the three loops, I read the bpm at index 1, call `json.remove(1)`, then `json.put(1, ...)`. With this JSONArray, `remove` shifts every later element down one place, and `put(int, ...)` overwrites the value at that index rather than inserting. So the element that was at index 2 moves into slot 1 and is then overwritten by the bpm string. The entry loses that value and is one element shorter. The trailing cleanup has the same shifting problem. Removing index 2 first moves index 3 down, so the later `isNull(3)` check looks at whatever used to be at index 4, or past the end.

The fix is to drop the `remove(1)` entirely, because `put(1, ...)` already replaces the value in place. The null checks should then go from the highest index down: 3 first, then 2. That way, removing the later slot cannot move anything into the slot I check next. Removing from the end is the usual way to avoid index shifting, and it is simpler than rebuilding a new array. The same edit applies to all three loops, since they are copies of each other. If index 2 is null while index 3 holds a value, removing 2 still pulls 3 down. Whether that can happen is probably a question about the data shape and still needs a look.

A test should cover three cases. A four-element entry with non-null trailing values keeps all four values, with bpm as a string at index 1. An entry with both trailing slots null is reduced to two elements. An entry with only slot 3 null is reduced to three.